When a user searches for an address on the home screen and the geocoder lookup fails with an I/O error, for example because there is no network, nothing happens. The search quietly returns nothing. The user should see the internet error dialog so they know why the search gave no results.

In HomePresenter, the address search runs Geocoder in an anonymous AsyncTask. Inside doInBackground, an IOException is caught, its stack trace is printed, and the method returns null. In onPostExecute the list dialog appears only when the result is non-null, so a failed lookup looks exactly like an empty search, and the user gets no feedback. A null result is ambiguous, because doInBackground also returns null when no addresses match. The null alone therefore cannot mean "error".

I'll keep a boolean field on the AsyncTask instance and set it in the IOException catch block. In onPostExecute, an else-if branch calls mView.showInternetErrorDialog() when the result is null and the flag is set. Each search creates a new task, so the flag never goes stale between searches. I'd rather not change the generic result type, which a sentinel or wrapper result would need. A no-match search still shows nothing, as it does today. A test should mock Geocoder to throw IOException and verify the error dialog is shown. It should also check that a lookup with no matches shows neither dialog.